HTTP factories in Itch have no way to describe a single request as one value: its method, a path relative to the base URL, headers, query parameters and body. Paths need "{name}" placeholders filled from method arguments and from the scope's properties. Argument values such as "my list/1" must be URL-encoded so they cannot break the path, and already-encoded values must stay untouched. Query parameters whose value is null should be dropped rather than sent. Without this, generated factories cannot build requests that resolve against a scope.

Today ItchScope's property resolver already fills "{name}" placeholders. It takes the first resolver in the collection that has a value, keeps escaped "\{...}" literals, and accepts an extra map of values. The existing test checks exactly that against a scope with storeScope 77. What is missing is a request object for the HTTP layer. It should implement SCRATCHHttpRequestParameter so SCRATCHHttpOperation can send it, and it should use that resolver when it builds its path.

I plan an immutable ItchRequestParameter with a builder, created from get, post, put or delete with a raw path, finished by build(scope). Path variables are substituted first and then the scope's properties. A variable can therefore carry its own value, and the remaining placeholders such as {storeScope} still fall through to the scope. An @ItchPathVariable annotation on factory parameters holds the name and an Encoding. QUERY URL-encodes the value as UTF-8 and is the default, because most arguments are plain values. NONE is for values that are already encoded, such as a whole URL. Header and parameter maps are copied into unmodifiable LinkedHashMaps so insertion order is kept. param() skips null values, which lets generated code pass optional arguments straight through.

I am widening the substitution test instead of adding a new one, since it already builds the scope. The test builds a DELETE on "/carts/{storeScope}/{cartName}?format=json" with cartName "my list/1" under QUERY and a null cultureName. The path should be "/carts/77/my+list%2F1?format=json". That checks two things: query-style encoding turns the space into "+" and the slash into "%2F", and the literal "?format=json" suffix survives. The method should be DELETE, and the parameter map should be empty because the null was dropped.